The payment dialog no longer builds against the current shared code. The shared request-body helper now hands back a map whose values may be null, and the dialog still declares the non-null map type. The event-bus posts of the "PayResult" code can't infer a type. The selected pay option is read through an accessor form the adapter no longer offers. The dialog needs to compile again with its behaviour unchanged: same request fields, same Alipay/WeChat routing, same result codes posted.

Today the pay button dismisses the dialog and reads the chosen option from `adapter.payConfig`, returning early if there is none. It builds params from `getRequestBodyMap()` typed as `HashMap<String, Any>`, adds `sid` (the product) and `tid` (the option id), and routes by `statue`: 1 goes to `payByZFB`, 2 to `payByWechat`, anything else sends nothing. The Alipay path posts 0 on "9000" and 1 otherwise via `LiveEventBus.get("PayResult")`. The shared helper now returns `HashMap<String, Any?>`, so the local declaration and both pay function parameters stop type-checking.

Those three spots should take `HashMap<String, Any?>` rather than the helper being loosened back or the map copied. `apiService.pay(body)` probably accepts the nullable-valued map already, since the helper changed on purpose, but I still need to check its signature. For the bus, I give `get` an explicit `<Int>` so inference has something to work from. `WXPayEntryActivity` does the same for its 0/1/2 posts, so listeners keep seeing `Int` from both paths. For the option, I call `adapter.getPayConfig()`. I still need to confirm how the adapter exposes it now, because the property form no longer resolves here.

Nothing about behaviour should move. The early return when no option is selected stays, as does the dismiss-before-request order and the ignored unknown `statue`. A test should pin that `sid` and `tid` reach the request, that statue 1 and 2 pick the right path, and that "9000" posts 0 while anything else posts 1.